The session field that holds the review-check result from the server is named loginCount, so RegisterFragment's gating of the identity and birthday rows reads like a login counter. The field should be named for what it stores, so the registration logic is readable and less likely to be misused.

Right now checkReview parses the response's "data" value and stores it in SdkSession.loginCount. The application startup listener writes it there as well. RegisterFragment then shows the cmt code, date and address rows only when loginCount == 2. It attaches the Done action to the repassword field unless the service type is VEGAGAME and loginCount is 2. The value has nothing to do with counting logins, and that name hides why the fields appear. Other session fields in the startup code have the same mismatch, such as serverId holding app_id, and PaywayFragment's state and emptyString. So the rename belongs in a broader session cleanup.

I'm renaming the field to reviewCheck. I'm not adding a wrapper getter, because every reader compares against 2 directly. In this fragment I'll update both conditions and the comment. RegisterNhacFragment, the checkReview helper and the application startup need the same rename. Behaviour must not change: a test should confirm that with reviewCheck at 2 the identity rows are visible and the repassword Done listener is skipped for VEGAGAME, and that any other value keeps the old behaviour.